Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode, and the web view background is set to a bare 0 colour. These magic numbers hide intent and are easy to misread. Readers should see the named mode and colour instead, with no change in behaviour.

Everywhere the code opens the "Prefs" or "FM_Profile" preferences, it passes the literal 0 as the mode. That covers the detail activities reading "language", MyProfile in its several handlers and in profileFilledOut, and the tests that seed serverURL, language and lastSync. The value equals the private mode, so the behaviour is already right, but nothing says so. I'll replace each 0 with Context.MODE_PRIVATE. Inside an Activity subclass, such as ExhibitorDetail, the inherited MODE_PRIVATE works unqualified. Some of the test classes need an android.content.Context import. In LocalPlaceDetail, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import.

The values are identical, so stored data and lookups do not move. The existing tests, like startsOnTheHomeMenu writing serverURL before launching, should pass unchanged. The remaining files probably need the same sweep. I'll check each one still compiles with its imports.